The shield list screen misbehaves in two ways. First, each time the user returns to it, another event listener is added, so a single shield event can insert the same row more than once. Second, when a load fails, the list's refresh or load-more indicator keeps spinning. A failed first load also replaces a list that already has items with the empty view. Returning to the screen should add nothing, and a failed load should stop the spinner without hiding rows already shown.

Right now onResume calls RxEventCenter.getInstance().register into the subscriptions set on every resume. That set is only released in onDestroy, so listeners pile up. A ShieldEvent of type 0 then adds the same row once per registered listener. Moving registration to onCreate would also work, but I'd rather keep the existing place and comment and guard it with a boolean field that is set on the first resume. Later resumes return early. Because the set is still cleared only in onDestroy, the one listener lives for the whole activity.

In the error callback, when offset is 0 the code calls isActivityShowing() unconditionally and never tells recyclerView the request ended. I'll call recyclerView.refreshComplete() first. I'll switch to the empty child only if shieldAdapter.getItemCount() is 0, so a failed pull-to-refresh keeps existing rows. For offset above 0 I'll call recyclerView.resetLoadMore() so paging can be retried. Tests should check that pausing and resuming several times and then posting one type-0 event adds exactly one row. They should also check that a refresh failure with rows present keeps the list and stops the spinner.